The mall tests (main tab host, home, search, custom navigation) all run with a hand-written substitute for the tab host and its tab specs. They should run against the ordinary tab host so they check the tab behaviour users actually get.

Right now MainActivityTest, GoodsSearchTest, MallHomeTest and CustomNavigationTest each carry a class-level @Config that installs ShadowPlainTabHost and ShadowPlainTabHost.PlainTabSpec. Every scenario therefore builds MainActivity's tabs through that substitute rather than through Robolectric's default handling. The cart-count check in S1 and the tab-driven flows in S2 to S5 end up exercising the substitute, which can hide differences from the real tab host.

I could move the shadow list into a shared Robolectric configuration so it sits in one place. That would still keep the substitute in play, so instead I drop the @Config annotation, and the imports that only served it, from all four classes. MainActivityTest has no import of ShadowPlainTabHost, probably because it shares the class's package, so only the Config import goes there. I still need to check whether anything else uses ShadowPlainTabHost before deciding to delete it. The existing assertions should keep holding on the unshadowed host: four tabs, and the server's cart count on the cart tab for a logged-in user.